The helper class in app.analytics.event is called ToastUtils, but it does more than show toasts. It also converts user beans, for example for the bind-account callback. The name misleads anyone reading call sites. Give it an accurate, general name and update every caller so the SDK still builds and behaves the same.

Right now SubmitSuccessTask shows its success toast through ToastUtils.showToast with the m_feedback_submit_question_success string. It then re-enables submitButton and clears emailEdit and messageEdit. BindResultCallback also calls ToastUtils.convertUser, so the class is really a general SDK helper, and the name ToastUtils undersells it. I'm renaming the class to SdkHelper rather than splitting the user conversion into its own class. Splitting would touch more files for no behaviour gain, while a rename keeps both methods' signatures intact.

The change has to go everywhere the old class is used: this task, SubmitFailTask, BaseSdkActivity.checkNetwork, the three register callbacks, BindResultCallback, OMPersonActivity, OMMyQuestionInfoActivity, and probably more files. Each one needs its import and its call updated. Missing any of them breaks compilation, so a full build is the real check. The toast text and the order of the form reset must stay the same. A test could check that a successful submit still shows the success string, enables the button, and leaves the fields empty.